When a session token expires, the connection manager logs the saved user in again. It does this with its own copy of the login handling: it parses the login response, stores the token in shared preferences, writes the user row to the database and records the login. The app's first-login flow already does the same work. Keeping two copies means they can drift apart, so a re-login could save the user or token differently from a normal login. Token renewal should save exactly what a first login saves and still report "OK" to its callers on success.

Right now `getNewToken` reads the stored Login and Password through `TelephonyUtils.getUserInfo` and calls `getExecuteLogin`. When the response is non-empty and has no "Error" in it, the method parses the JSON itself. It pulls UserId, Logid, UserTypeId, Login, Password and Token, writes the token to the "sharedpreferencesFile" preferences, inserts the user with `QueryUtils.getInsertUserQuery` and `DatabaseUtils.executeQuery`, and then calls `TelephonyUtils.setUserLog`. It returns "OK" on success, the login response unchanged when it contains "Error", and a Spanish message or an "Error >> ..." string otherwise. All of this repeats what the normal login does, and any change made to one path has to be copied by hand into the other.

I'll hand the whole sequence to `TelephonyUtils.getNewLoginData`, passing the context from `contextWeakReference`, the `databaseFactory` and the stored credentials. On success it returns "Usuario guardado en la base". Callers of `getNewToken` probably check for "OK", so I map that one success message to "OK" and return every other result unchanged. That keeps the method's contract and avoids touching the callers. I'm keeping `getNewToken` as a thin wrapper rather than calling the helper at every call site, because it fixes the "OK" convention in one place.

There are some edge cases. The failure strings change: callers now see whatever the helper returns, not "La consulta no regreso resultados" or this method's "Error >> " text. I need to check that no caller matches on those exact strings. The success check depends on the helper's literal message, so if that wording ever changes, a success here would turn into a failure. If the weak reference has already been cleared, the old code threw inside its try block and returned an error string. Now a null context goes to the helper, so I need to look at how the helper handles that. I should also confirm the helper stores the token in the same preferences file, under the same key, as the code it replaces.

Once the parsing is gone, the `JSONObject`, `DatabaseUtils` and `QueryUtils` imports have no use and should go. `SharedPreferences` may still be needed elsewhere in the class, so I'll check before removing it. A test should show that a successful re-login returns "OK" and leaves the new token and user row stored, and that a failed login returns the helper's message unchanged.